On the sign-up screen, once the profile fields are filled and the sign-up button turns enabled, its label may not be readable against the button's background colour. The enabled button's text should have enough contrast with its fill to meet the usual 4.5:1 accessibility threshold, and the sign-up flow test should guard this.

In SignUpFlowTest the flow types a first name, last name and a taken screen name, then clicks elratec_sign_up_button and checks the "screen name taken" snackbar. Nothing checks how the enabled button looks. A contrast problem between the label and the tinted background would pass this test even though fans can barely read the button. The styling cause probably lives in the button's theme or tint resources, which still need a look. The right moment to check is just before the click, when the fields are filled and the button should be in its enabled state.

I'll look the view up as a MaterialButton. I'll resolve its backgroundTintList against its current drawableState, rather than using the default colour, so the pressed, disabled or enabled tint is the one actually on screen. Then I'll compare that with currentTextColor using ColorUtils.calculateContrast and require at least 4.5. The failure message prints both colours in hex, so a failing run shows which pair was wrong. The !! on the tint list is acceptable: a MaterialButton with no tint would be a styling bug in itself.